The network layer's listener contract is moving from com.taobao.ecoupon.network.IRemoteBusinessRequestListener to com.taobao.ecoupon.network.RequestListener. Under the new contract, onSuccess and onError receive a RemoteRequest from the callback package as their first argument, not a RemoteBusiness. The face-verify Flutter executor still implements the old listener, so it is out of step with the migration and will probably stop compiling once the old type goes. It should use the new listener and keep reporting verify results to Flutter exactly as it does now.

In execute, FaceVerifyExecutorBck builds a FlutterBusiness and attaches an anonymous IRemoteBusinessRequestListener through setRemoteBusinessRequestListener. On success, it casts the payload to VerifyOutData. On error, it calls result.error with "FACE_VERIFY_FAILED" and mtopResponse.getRetMsg(). Both callbacks take a RemoteBusiness as their first parameter. The other listeners in the app (OnRequestExecutor, DrMessageSender, PatientServiceDetailModel, DrIllnessHistoryReplenishAction) are all moving to RequestListener with RemoteRequest signatures, so this executor has to follow or it will not compile.

The fix is mechanical. I import RequestListener and com.taobao.ecoupon.network.callback.RemoteRequest, instantiate RequestListener in place of the old interface, and change the first parameter type of onSuccess and onError to RemoteRequest, keeping the @Override annotations. The callbacks never use that first argument, so nothing else in the method bodies changes. The VerifyOutData cast, the error code, and the message all stay the same. I keep the parameter name remoteBusiness to stay consistent with the sibling classes and to keep the change small. Adding an adapter that bridges the old interface would only prolong the old type, so I don't take that route. The RemoteBusiness import probably stays, since the request is built through that type further down. I should still check that setRemoteBusinessRequestListener on FlutterBusiness now accepts RequestListener, because that class changes elsewhere.

A test should drive a success carrying a VerifyOutData and check that the Flutter result is resolved. It should also drive an error and check that result.error is called with "FACE_VERIFY_FAILED" and the response's retMsg.